The phone row on the fast-login screen shows only the number field. There is no dialling code for the picked country, so users cannot see which country their number will be sent under. While an error is shown, focus changes also restyle the row. The row should show the chosen country's code before the number, and callers should be able to stop focus changes from changing how the row looks.

Today the phone row holds a single EditText with a PhoneFocusListener. updateFocusState sets isActivated straight from hasFocus. The fast-login view's render path wants to call setCountry with the state's phone country. The phone input handler sets ignoreFocus on the phone view and then calls updateFocusState with phoneEditText.hasFocus(). Neither the setter nor the flag exists yet, so the row needs both.

I'll add a TextView for the code in front of the weighted EditText. setCountry writes the country's defaultPhone into it, which is the same prefix PhoneFormatter puts in front of the digits. I'll guard isActivated with a plain boolean rather than detaching the focus listener, so the listener stays wired and callers can toggle the flag freely. When the handler clears the flag, it re-syncs focus itself. A test should check three things: the code view shows defaultPhone after setCountry, isActivated stays put while ignoreFocus is true, and it follows focus again once the flag is false.